Analytics event names are typed as raw string literals at each call site, for example "notification_category" and "incoming_app_add" in the app notification screen. A typo silently splits or loses data. The names should be defined once and shared by every screen and receiver that reports events.

Right now the add-app handler in AppNotificationFragment calls AnalyticsHelper.sendEvent with three literals: "notification_category", "incoming_app_notification" and "incoming_app_add". The same category string also appears in the call, SMS and settings screens and in TotalReceiver. Nothing stops one site from misspelling a name. A misspelled name would quietly start a new event bucket in the reports instead of failing at build time.

I'm putting every event name into one utility class, StatsUtil, as constants, and switching each call site to use them. That way the compiler catches typos, and a rename happens in one place. An enum would also work, but sendEvent takes strings, so plain String constants keep the call sites unchanged. The values must match the existing literals exactly, or reporting continuity breaks. A simple test should assert that StatsUtil.NOTIFICATION_CATEGORY, INCOMING_APP_NOTIFICATION and INCOMING_APP_ADD equal the old strings.